The item-click listener for the exhibition list in HomeExhibitionActivity names its position parameter with a misspelling, "posintion". That makes the code harder to read and search. It should read "position", in line with the other list activities being cleaned up. Behavior must not change.

The anonymous OnItemClickListener in HomeExhibitionActivity takes its row index as "posintion". It uses that value twice: once to fetch the item's id with list.get(posintion - 1), and once as the request code for startActivityForResult. The spelling is simply wrong. Elsewhere, listener parameters are being renamed from arg0–arg3 and odd names to parent, view, position and id, so this one should be brought into line as well.

This is a rename only. The minus-one offset stays, because list rows start at position 1 and that position opens list.get(0). The request code also stays the clicked position, since any result handling probably keys on it. I rename the parameter and both of its uses together, which keeps everything compiling and leaves the extras and UType unchanged. No test should see any difference. At most, a check could confirm that tapping row n still opens item n-1 and passes n as the request code.